The sleep data parser sometimes loses or corrupts frames. When a frame's declared length byte is 0x80 or higher, the length comes out wrong. When a copy fails, the read position has already moved anyway. Frames with large single-byte lengths should parse correctly, and a bad frame should be dropped without losing the frames that follow it.

In the length-reading code, the non-0xA5 branch assigns `second` straight to `fixedLen`. `second` is probably a Java `byte`, so lengths of 0x80 and above sign-extend to negative values. After that, `fixedLen - 3` is a negative copy size and the frame is lost or misparsed. Masking with `& 0xFF` gives the unsigned value, which matches how the 0xA5 branch already treats its two bytes as unsigned through `twoByteToUnsignedInt`.

In the frame loop, `buf.position(after)` runs before `copyBytes`. If the declared length runs past the end of the buffer, the copy throws, but the position has already jumped to `after`. That contradicts the comment saying scanning resumes right after the length bytes. I move the copy ahead of the position update, so a throw leaves the buffer where the comment expects and the catch path drops only that frame.

Tests should cover a single-byte length such as 0xC8, and a truncated frame followed by a valid one. The valid frame should still be collected.